Sync work gets lost in several ways. If a sync request comes in while another sync is still running, its categories are thrown away and nothing remembers to sync them later. When a job offer or message sync fails, it is never retried. Job offers also never sync through the normal pending-sync path, only through a full sync. On top of that, the sync-finished and flag-state notifications do not seem to reach listeners. Every requested or failed category should end up synced eventually, and anything waiting on sync completion should be told when it ends.

Right now, when onStartCommand runs while isSyncComplete() is false, it only logs "Another sync in progress..." and drops the intent. Whatever was in its categoriesToSync extra is lost. The failure callback does call SyncScheduler.markCategoriesForSync for the failed category, but that method's switch has no case for "joboffer" or "message", so those two are silently skipped. Even if "joboffer" were marked, SyncCategories.getCategoriesToSync never adds it from the dirty flags. So job offers only ever sync through an explicit list such as syncAll. Separately, the three SyncFinishedEvent posts and the FlagState post call EventBus.getDefault().d(...). That name is unclear, and post is probably the method listeners actually receive through. SyncScheduler's TAG is also just "a", which makes its logs hard to find.

I don't want to merge late categories into pendingCategories mid-run. The per-category callbacks remove entries and check completion, so adding entries while requests are in flight would make that bookkeeping fragile. The dirty flags already work as a durable retry queue. So the busy branch will just mark the incoming categories, and a later syncPending picks them up. It has to guard against a null intent and a missing extra. Unknown names stay ignored by the switch.

For this to hold together, markCategoriesForSync needs "joboffer" and "message" cases, and getCategoriesToSync must add "joboffer" when its flag is set. SyncPreferences also still needs a look to confirm it has job-offer getter/setter and message setter accessors. The stale doc comments describing the gaps should go, and TAG should use the class's simple name. Tests should check three things. A request made during a busy sync sets the flags for its categories. A failed joboffer or message sync is re-marked and comes back from getCategoriesToSync. SyncFinishedEvent is delivered both for an empty request and on completion.